The panel fields on UnlockScreenManager have names that do not match their types. The WinMenu sits in a field called weaponPanel, the LoseMenu in tipPanel, the PlaneUnlockDialog in boxResultPanel, and the other dialogs are misnamed the same way. The show methods have opaque letter names such as showPanelE. Code that closes the plane unlock dialog, like the in-game close path in PlaneUnlockDialog, reads as if it were touching a box result or a tip panel, which makes the flow hard to follow and easy to get wrong. Each field and show method should be named after what it holds or opens, and behaviour should not change.

In the in-game close path (GAME_state 2), PlaneUnlockDialog removes itself through UnlockScreenManager.instance.boxResultPanel. It then calls removeSecretaryPanel and resume on tipPanel, which is really the LoseMenu, and bumps weaponPanel.rewardState from 1 to 2. That weaponPanel is the WinMenu, whose handleContinue reads state 2 to pick where loading goes next. The logic is fine. The names are the problem: boxResultPanel holds a PlaneUnlockDialog, tipPanel a LoseMenu, weaponPanel a WinMenu. The same mismatch runs through gainPanel, mailPanel, rewardPanel, dialogPanel, lotteryPanel, gashaponPanel and infoPanel.

I'm renaming each field after its type: planeUnlockDialog, loseMenu, winMenu, lootPopup, vipDialog, tryOnDialog, superGiftDialog, giftPackDialog, purchaseDialog, paymentDialog. The lettered show methods get names from what they open, such as showWinMenu, showWeaponUnlock, showPlaneUnlock and showLootPopup. A type-based name is easier to keep right than another descriptive name that could drift again. In this file I only swap references and touch nothing else. That keeps two quirks as they are: the dead and non-try-on branches null-check the dialog before removing it, and the try-on type 1 branch removes it unchecked. The comment that mentions the field by name has to follow the rename. Fields the rename leaves alone, such as revivePanel, keep their names for now.

Every reference across the project has to move together, since these are public fields. That includes the manager's initialisation, WinMenu's calls to the show methods, its own check of rewardState through the manager, and BattleEndTest. I still need to check the files I haven't opened for stray uses of the old names. The existing BattleEndTest cases should keep passing with only renamed references. In particular, the win path reaches the WinMenu through winMenu, and the lose path leaves loseMenu attached and visible while winMenu has no parent.